The registration screen and other screens decide on their own what the system language should mean: whether the user must accept the terms before registering, whether policy pages open in-app, and whether some rows are hidden. Today they all ask one generic question, "is this a Chinese system?". A reader cannot tell why a check is there, and one of these behaviours cannot later be changed without touching the others. Each call site should say what it is deciding. The phone/email and toast calls should use the project's current helper names. What users see must stay exactly the same.

Right now InputPhoneNumber calls SystemUtils.isChineseSystem() in three places. For the default company type it uses the result to show rl_user_protocol and privacy_policy. It uses it to show the tip view tv, or set it INVISIBLE. And in the privacy_policy click handler, SYLAREX combined with a non-Chinese system sends the user to the hosted page through ACTION_VIEW instead of PrivacyPolicyActivity. All three really answer one question: does this user have to go through the agreement step before registering? The code asks about the locale, though, and that is the same thing AboutUsActivity asks when it means something different, namely whether the policy pages should be shown locally.

The cause is that the locale check ends up standing in for several product decisions. SystemUtils now gains small intent-named predicates, each of which just returns isChineseSystem() for now. So in this fragment I switch every one of those checks to needsAgreement(), while AboutUsActivity switches to useLocalPolicyPages(). Behaviour is identical today, but each decision can later move on its own. I considered leaving isChineseSystem() in place and only adding comments. That fixes nothing for the next person who wants to change one rule. I also considered moving the decision into the OemUtils company switch. That would quietly change which companies see what, and this work should not do that.

Three smaller renames happen alongside it. The first is OemUtils.isPhoneSupported(), which drives the hint text on phoneEditText and the phone branch in the Next handler. It becomes OemUtils.isSpecialCompany(), as InputEmailFragment does too. I still need to confirm in OemUtils that the new name returns the same value for every company. If it does not, the phone-or-email hint and the jump to page 1 would change. The second is ToastUtils.showToast(activity, resId), which becomes ToastUtils.show(activity, resId), as the other callers now do. I should check that show takes the same context-and-resource arguments and has no different duration or threading. The third is the comments, including the file header, which mention the old names and have to follow them so they stay accurate.

The logic in onClick must not move. The agree check still returns early with text_is_no_agree. The phone path still needs a non-empty entry that passes LoginAndRegistUtils.isPhoneNumber, and then exactly 11 characters to set PHONE and go to page 1. Any other length gives text_input_phone_error. The email path still rejects anything over 30 characters before the format check, and sets EMAIL and page 2 only for a valid, non-empty address. The privacy_policy click still checks SYLAREX first, so for other company types the new predicate makes no difference there.

Other callers of isChineseSystem() and showToast elsewhere in the project probably need the same treatment. isFeatureHidden, shouldShowExtraEntries and isChinese exist for those cases. I'll search for any remaining uses rather than assume they are all done. isChineseSystem() itself stays, because every new predicate delegates to it.

A test should pin needsAgreement() to isChineseSystem() under a "zh" locale and under a non-"zh" locale. With the default company type it should check that rl_user_protocol, privacy_policy and tv are visible under "zh" and hidden otherwise. For the Next handler it should check that an 11-character phone number reaches page 1 as PHONE when isSpecialCompany() is true, that a 10-character one gives the phone error, that a 31-character entry gives the too-long message, and that a valid email reaches page 2 as EMAIL.